PermissionStatusHandler does two unrelated jobs under one name. It is an Rx consumer that logs a permission_status analytics event. It is also a Firebase deferred handler that casts the provided object to the Crashlytics native component and hands it the name. The class should do only the analytics logging, with no dependency on Firebase Crashlytics internals, so its purpose is clear.

Today PermissionStatusHandler implements both Deferred.DeferredHandler and Consumer. As a Consumer it builds a MynacoEventBuilder event that puts the name as "eventName" and "permission_status" as "eventType", then routes it through AnalyticsHelper. As a DeferredHandler its c(Provider) casts provider.get() to CrashlyticsNativeComponent and calls a(name). That call throws if the provider yields anything else. The two roles only share the stored name, and the Crashlytics role drags in three Firebase imports for an analytics class. The same cleanup is going on in CallbackDispatcher, which is dropping its ComponentFactory and player-listener roles. So I'm doing the same here: I keep Consumer and delete the Crashlytics method, its imports and its half of the class comment. I'm not moving that behaviour into a separate class here, because the Crashlytics wiring belongs elsewhere.

Before removing it I need to search the project for any place that registers this class as a DeferredHandler, such as a whenAvailable call. Any such site has to change or be removed, or it will stop compiling. A test should check that accept still sends an event whose eventName is the constructor argument and whose eventType is permission_status.